The converter classes describe their configuration parameters to ConfigInformationParameter with bare integers such as 1, 2 and 3 for the parameter type. Nobody can tell from the call which type is meant, and it is easy to pass the wrong number. The calls should name the type they mean (string, number, boolean) so the converters are readable and harder to get wrong.

Today ConverterFLOATTEXTNUMBER builds its CODEPAGE, DIGIT-GROUPING-SYMBOL and DECIMAL-POINT-SYMBOL parameters with a type argument of 1. Other converters use 2 for numeric options such as BIT and YEAR-DIGITS and 3 for flags such as SIGNED and PAD-WITH-ZEROS. So 1 is probably string, 2 number and 3 boolean, but that meaning lives only in ConfigInformationParameter. I replace each literal with the matching named constant there: TYPE_STRING, TYPE_NUMBER and TYPE_BOOLEAN. This keeps the constructor signature as it is, and the existing list-based parameters stay untouched.

The same edit has to go through every converter that passes a literal, including ZONED, DEFAULTVALUE, FIXEDTEXTNUMBER, DATETIME, BIT and S2Y. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. A good test builds the parameter list from each converter and checks that every parameter's type is the same as before. For FLOATTEXTNUMBER that means the three symbol and codepage options stay string-typed and optional.